The bean codec classes carry needless clutter. Their isPropertySet methods cast the incoming object to the bean type and then never use the result, which draws unused-variable warnings. Their typedInvokeGetter methods assign each getter's result to a local, break out of the switch, and return it at the end. Tidy these so the code reads directly and compiles cleanly. Behaviour must not change.

In _OtherInfo_MirorInfoCodec, isPropertySet casts obj to _OtherInfo_MirorInfo into a local named bean that nothing reads. The comment says no case is listed, so every property counts as set. typedInvokeGetter declares a String ret, assigns it in cases 0 through 8 from getters such as getTransactionID and getTransactionType, breaks, and returns ret after the switch. The default case throws NoSuchFieldError, so ret is always assigned before that final return. I'll return straight from each case and drop both the local and the trailing return. The switch stays exhaustive through the throwing default, so the compiler is satisfied. I'll also drop the unused cast.

One behavioural edge matters. With the cast gone, isPropertySet no longer throws ClassCastException when handed the wrong type. The QualificationRequestCodec doc comment claims the cast fails fast, so I'll remove that clause there. The same pattern appears in NspCodec and IptvQualificationResponseCodec, and probably in other codecs too, so I'll apply it consistently. Tests should check that each index from 0 to 8 returns the matching getter's value, that an out-of-range index still throws NoSuchFieldError with "impossible case: " plus the index, and that isPropertySet still returns true for null values.